Starting a radio for a song the catalogue doesn't know, or while the network is down, currently crashes the whole app. The exception escapes a background coroutine in the music service and reaches the main thread. A failed queue or catalogue request should instead leave the player as it was, here empty and idle, and the app should keep running.

MusicService launches its queue and catalogue work in a scope built from Dispatchers.Main plus a SupervisorJob. The SupervisorJob stops one failed child from cancelling its siblings. It does nothing about where the exception goes: with no handler in the context, an uncaught failure in a launched coroutine goes to the thread's uncaught exception handler, which on Android ends the process. So playQueue with an endpoint for a missing song, or any request that throws for lack of network, kills the app. I could wrap each launch in try/catch, but there are probably several launch sites, and one would be missed sooner or later. A CoroutineExceptionHandler on the scope itself covers every launch, and I log with Log.w so the failure stays visible. This does not cover async results that are awaited; those still surface at await, and I'd need to check whether any callers rely on that.

The test should install a thread-level uncaught handler that collects throwables. It should call playQueue with an EndpointQueue for an unknown id and idle for a while. Then it asserts that nothing was collected, the player has no items, and the playback state is STATE_IDLE. The handler must be restored afterwards.